The D-pad key listeners for the audio and video lists carry unclear names such as AudioListFragment$2, and their fields use names like this$0. Nobody reading the fragment or the dispatcher can tell what these classes do. I want them to have descriptive names, so the key handling in the list screens is easier to find and maintain. Behaviour must stay exactly as it is.

AudioListFragment installs a per-item key listener on mFileListGridView. That listener keeps focus from leaving the list at its edges. The listener class is called AudioListFragment$2. It reaches back into the fragment through a field named this$0 and reads lastPosition, mFileList and isListShown. KeyListenerDispatcher casts to it by kind, and two comments in the fragment point at it by that name. The same pattern repeats in AudioDbActivity$8, AudioFragment$2 and VideoDbActivity$10. I'm renaming this one to AudioListChildSelectedListener and the field to fragment. It is a pure rename and changes no logic.

In this file the constructor call and both comments have to change. Those are the comment on the public mFileList and the one on switchViewer about the 6-column grid matching the size - 6 check. The dispatcher, AudioDbActivity and the other listener classes change along with it, and their sibling listeners get matching names. There is no new behaviour to test. The build and the existing key navigation should pass as before, including the right and down edge cases at the last item and in grid mode.